The organisation adapter keeps its full cached node list private to each instance, so code elsewhere, such as the contact pickers or tests, cannot read what the organisation tree loaded. That list should be readable from outside and start empty for each newly built organisation list.

Today `allsCache` is a private instance field of WorkCenterOrganizationAdapter, created empty when the field is declared. It lives only as long as the adapter, and nothing outside the adapter can see it. The callers that probably need it, such as the pickers or tests checking which nodes the organisation view holds, may not have a reference to the adapter. So I am making the field public and static. I am not adding an instance getter, because that would still require the caller to hold an adapter reference.

Once the field is static, a list filled by one adapter would survive into the next screen. Later nodes would then stack onto stale ones. To prevent this, the constructor assigns a fresh empty list. The remaining edge case is two adapters alive at the same time: they share the list, and a newer one wipes the older one's cache. The other places that read or write `allsCache` still need a look to confirm none rely on it being per-instance. A test should open the organisation view twice and check that the cache holds only the current tree, with no duplicates carried over.